The HTTP layer is hard to read and maintain because its config object and callback hooks have opaque short names such as d.j.d.a, f(), b(), c(), C0, V0 and e0. Give them descriptive names so the login flow, the base screens, Glide setup, application startup and the tests say what they mean. Runtime behaviour must stay exactly the same.

Right now LoginCallback overrides C0 for failure, V0 for end and e0 for start. On success it stores the token through a.f().b("token", ...). That reads as noise. The same config object appears as d.j.d.a.f().c() in the Glide setup and ListDetailTest, as d.j.d.a.f().params in the login test, and as d.j.d.a.init(...) at application startup. The fix is to rename the config class and the callback hooks everywhere they appear. The config class becomes com.hjq.http.EasyConfig with getInstance(), addParam(), getClient() and init(). The hooks become onFail, onEnd and onStart. The rename alone won't cover it, because every subclass overriding these hooks must rename in the same step or compilation breaks. That includes BaseActivity and BaseFragment for onFail, and probably other callbacks I still need to look through.

The bodies stay as they are. onFail still calls super and then resets the button after 1000 ms. onSucceed still saves the token immediately before the delayed success path. onStart still calls D() on the submit button, and onEnd stays empty. The login test should keep checking that params["token"] holds a 36-character string after login. ListDetailTest should keep waiting until the shared client's dispatcher has no running calls. That shows the renamed accessors reach the same singleton and client.